The file-sort dialog does not remember the user's chosen sort order. The sort-position lookup reads the wrong settings, a country code and a counter map, instead of the stored sort positions. The sort model's field name is also misspelled, so callers using the correct name fail. Restoring a saved sort choice, globally or per list key, should return the right item.

Right now the position lookup in ItemSort imports AppSetting and reads AppSetting.countryCode when the key is null or empty. For any other key it reads AppSetting.counterMap[key] and falls back to a default: 0 for keys starting with "favorites", 2 otherwise. These look like unrelated settings, so the restored index has nothing to do with what FileSortVm saves. The adapter is moving to write AppSettings.fileSortItemPosition and fileSortItemPositionMap, so the read has to come from those same fields in AppSettings. The data class property sortFiled is also being renamed to sortField, because the adapter already compares data.sortField against "updateTime".

The existing bounds check stays as it is. A stored value below 0 or at least ITEM_SORT_LIST.size still falls back to the default. Any other callers of sortFiled probably need renaming too, and that still needs a look. A test should pin down four cases. A null key reads the global position. A "favorites…" key with no entry gives 0, and any other unknown key gives 2. An out-of-range stored value falls back to the default.